ActivityTracker no longer builds against the reworked AppUtil and AdDataStore helpers. It still uses the old accessor names for the launch class name and the old-device flag. It should compile again and keep the same launch tracking and first-run new_device reporting.

Right now `register` stores `AppUtil.launchClassName` before registering the lifecycle callbacks. `handleAdvertisingIdCallback` checks `!AdDataStore.isOldDevice`, and when that holds it sends "new_device" through `AppConfig.track2` and calls `AdDataStore.saveStartData()`. The helpers now use a different access style. AppUtil exposes getter functions, the way AppConfig already calls `getAppVersionName()` and `getSystemLanguage()`. AdDataStore exposes plain properties such as `installReference`, `deviceId` and `playDay`. These two references in ActivityTracker no longer resolve.

I could add compatibility aliases in the helpers instead. But the other callers are already moving to the new names, and aliases would leave two ways to read the same value. So I'll point ActivityTracker at `getLaunchClassName()` and `oldDevice`. I still need to confirm that `oldDevice` keeps the meaning of `isOldDevice`, true once the device has been recorded, or the new_device event could fire on every launch. I'll also search for other uses of the old names. A test should check that "new_device" and `saveStartData` happen only while the device is not marked old, and that the launch class name is captured at `register`.